When marking a conversation as read after a chat reply, the conversation repository only gets closed if every step succeeds. If any step throws, for example when the conversation isn't cached, the repository stays open. It should always be released, whatever happens.

Right now, in ChatReplyReceiver, I build a ConversationRepository inside the try block. I fetch the conversation for channelId and clear its unread flag. I save it, mark the unread messages as read, save them, and only then call close(). The catch block just prints the stack trace. The comment even expects a NullPointerException when the conversation isn't cached, and in that case, or any other failure, close() is skipped and the repository leaks. That probably means an open Realm instance on this thread.

I'll declare the repository as null before the try and assign it inside. Then I'll move close() into a finally block guarded by a null check. The null check covers the case where the constructor itself throws. Logging stays as it is, so failures are still only logged.

A test should force getConversation to return null and check that close() is still called once. A second test should check that close() is called exactly once on the success path.